Logging across the app goes through several differently named helpers: `LogUtil` under `com.netease.vopen.util.log`, `util.log`, and `common.log`. On top of that, `BrowserActivity` still lives in the old `activity` package even though it has been moved into the feature package. The goal is one logging entry point, `Logger` in `com.netease.vopen.crash`, used everywhere with the same debug/info/warn/d methods, and every caller pointed at `BrowserActivity`'s new home. The point is that the code builds against the new locations and stays consistent. No logged message text or app behaviour should change.

In this activity, `CourseGraphicActivity` imports `LogUtil` from `com.netease.vopen.util.log` and `BrowserActivity` from `com.netease.vopen.activity`. It writes `LogUtil.warn` in the static `start` method when the chapter list is null or empty. It writes a series of `LogUtil.debug` calls in `onActivityResult` that trace the 1001 request code, the RESULT_OK check, and the index extra before `locateToPicture` is evaluated in the web fragment. Other classes have the same dependency spread across three packages: some fragments import `util.log.LogUtil` and one imports `common.log.LogUtil`. That split is the reason for consolidating on one class.

I'm going to change the imports to point at `com.netease.vopen.crash.Logger` and `com.netease.vopen.feature.BrowserActivity`, and rename each call site from `LogUtil.x` to `Logger.x`. I could add a thin forwarding `LogUtil` in the old package so nothing else has to change. I'm not doing that, because it would keep the duplicate names alive and leave the next reader unsure which one to use. I still need to check that `Logger` has every method in use here and in the other callers: `debug`, `warn`, `info` and `d`, all taking tag and message strings. If any of those is missing, a caller won't compile.

Behaviour has to stay exactly as it is. The tags, message strings (including the Chinese warning text), and the Gson-serialised `LocationIndex` passed into the JS call all stay the same. The early return in `start` and the `index >= 0` guard are untouched. `BrowserActivity` is only imported here, so I need to check that its class name and public members didn't change during the move. I also need to find every other importer of the old package, because a missed one will break the build. The same applies to any remaining `LogUtil` references elsewhere; a project-wide search for the three old import paths will catch them. Once no callers are left, the old logging classes can probably be deleted, but that depends on the search coming back empty.

There is no new logic to test. A successful compile is the main check. If I want more assurance, a quick run of the picture-preview return path should confirm that the page still scrolls to the selected image and that the debug trace still appears under the "CourseGraphicActivity" tag. That shows `Logger.debug` routes output the same way the old helper did.